The backup button's click handler checks and requests storage permission through helper classes whose names (a_2, b_2) say nothing, so it is hard to read and maintain. It also writes the backup the moment the button is tapped, with no confirmation step. I want this handler to use the standard AndroidX permission calls so its intent is obvious, and to open a backup dialog instead of starting the backup right away.

Right now onClick calls a_2.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted and b_2.b returns false, it calls b_2.a with that permission and request code 2. It then builds a folder path under external storage from the app name, ending in Data/, and calls storageHelper.backup straight away. From how they are used, a_2 and b_2 probably do the same jobs as ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. So I will switch to those calls and keep the same condition, the same permission and request code 2. That way the request still lines up with whatever the activity does for code 2 in its permission result. settingsActivity is an Activity, so passing it to the ActivityCompat calls is fine.

The last call becomes the storage helper's backup dialog, taking the same databaseHelper and dir. That dialog method is new, so it has to exist on the storage helper before this file will compile. The restore listener changes the same way: it moves to the AndroidX calls with request code 3 and opens a restore dialog. The fragment-based listeners follow too, and there shouldShowRequestPermissionRationale and requestPermissions need fragment.getActivity() rather than getContext(). A test should check that with permission denied and no rationale, requestPermissions is called once with WRITE_EXTERNAL_STORAGE and code 2. It should check that no request is made when permission is granted or when a rationale should be shown. It should also check that the dialog method gets the database helper and the same directory string as before.